The nearby-news screen has three problems. If it opens while location is off, it asks the user to turn location on. But after they do and pull to refresh, nothing loads for where they are. If the side menu opens the screen a second time on top of itself and the user backs out, the first screen no longer follows its own location, so a pull shows the wrong area. A server answer with nothing nearby also wipes the list that was there. The screen should recover once location is on, keep its own location, and keep its list on an empty answer.

Today the nearby screen works on the happy path. With location available, it loads stories for the position it is given, and tapping one opens the detail screen. The failures come from lifecycle and state. When the screen is created with both the GPS and network providers disabled, it asks the user to turn location on. A later pull through onRefresh probably still depends on whatever the screen set up at creation, so it never gets a fix. The cause is probably in how BeritaSekitarActivity registers for updates and where it keeps the last position. I still need to look at that code to be sure.

The second scenario points at state that is shared between instances rather than owned by one. The menu can start a second BeritaSekitarActivity while the first is only paused. When that second one stops and is destroyed, it probably unregisters or clears a listener or location the first still relies on. Then the first no longer sees a new position after it resumes. The fix I want is for each screen to hold and clean up only its own location state. Tearing down another instance must not touch it, and a pull must read the current position rather than one cached at creation. I prefer that to stopping the menu from opening a second copy. A second copy is a normal path, and guarding only the menu would leave the shared-state problem in place.

The empty answer is simpler. onFinish receiving a BeritaSekitar with no items currently seems to replace the adapter's contents. An answer with no items should leave the existing rows alone, and the screen should still finish its refresh state. I also need to check what happens when the items inside the answer are null rather than an empty list, and treat both the same way.

Other screens have similar answer-handling gaps. The home, old home and channel screens need to take items that arrive without topic, category, editor or reporter, and the channel screen must clear its refresh spinner when a request fails. Those fixes sit in their own files. Here I only need the nearby tests.

The tests should drive the real sequence with ActivityController and ShadowLocationManager. The first test disables both providers, creates the screen, enables them, sets a Bandung position and pulls. It must then see the Bandung stories in the expected order. The second test lets one screen load, then opens, pauses and destroys a second on top of it, moves the first to Monas and pulls. It must get the Jakarta stories. Then it feeds an empty BeritaSekitar to onFinish and asserts that the row count is unchanged and the earlier title is still shown.